The adapter for the name-only object in CompetitionLeagueFragment is typed to the generic Name type rather than the field it actually serves, the previous competition league. It should read and write CompetitionLeagueFragment.PreviousCompetitionLeague. Then callers get the right model, and type mismatches surface at compile time.

NameOnlyAdapter implements b_2<CompetitionLeagueFragment.Name>. Its writer emits the "name" key and then the string through d_2.a. Its reader loops until it meets a key other than "name", then builds a Name with name!!, so a missing name throws. The trouble is that the fragment's previous-league field probably expects its own type. Anything plugging this adapter into that field has to put up with a Name, or cast it. NameAdapter3 has the same problem for the next-league field, and it is being retargeted to NextCompetitionLeague in the same pass.

The fix is to change the type parameter, the writer's value type, the reader's return type and the constructor call to PreviousCompetitionLeague. Serialization behaviour stays the same. I prefer a precise generic to widening to Any with a cast, because the sibling wrappers are dropping exactly that pattern now. I still need to check that the parent fragment adapter and other call sites compile against the new type. A test should round-trip a previous league's name and confirm that a missing name still throws.